Several screens have fields whose names describe something other than what they hold, which makes them easy to misread. The preface search screen calls its results adapter arriveGoodsAdapter and its result observer shopObserve, though it handles neither goods nor shops. Similar leftovers exist elsewhere: a brand VIP view model is held in a field named after mall VIP, and a follow-author adapter is named prefaceAdapter. These should be renamed to match their roles, with no change in behaviour. That way the next person reading the two-adapter swap in the search screen is not misled.

In PrefaceSearchActivity, one RecyclerView, rv_search_data, switches between two adapters. searchAdapter holds the suggestions while the user types. When a suggestion is picked, the item click handler sets the input text, swaps rv_search_data.adapter to a SearchPrefaceChildAdapter and calls loadChild(). loadChild() observes prefaceSearchVM.articleSearch with type 1, using a ResponseObserver that fills that adapter or shows the EMPTY state on msv_shop. The logic is fine. The trouble is that the second adapter is called arriveGoodsAdapter and its observer shopObserve. Both names suggest goods arrival and shops, which have nothing to do with article search results. The comments refer to arriveGoodsAdapter too, so the naming confusion has spread into the explanation of the ordering subtlety.

I'll rename the adapter to resultAdapter, because the comment already describes it as holding "results for a picked suggestion". I'll rename the observer to resultObserver to match, and the "Observer" suffix also reads better than "Observe". I thought about names tied to the adapter class, such as childAdapter, but "child" only reflects the class name and says nothing about the role. "Result" pairs cleanly with "search". Every reference has to change together. That covers the lateinit declaration, the construction in onCreate, the swap in the suggestion click handler, the item click listener that navigates to the detail page, the clear in afterTextChanged when the text is empty, the observer body, and the observe call in loadChild(). The comments that name the adapter need updating so they stay accurate, especially the one explaining why the swap must follow setText.

One thing to check: shopObserve is a public val, not private. Before renaming it I need to search the project for outside references, though it's probably only used here. The same applies to mallVIPVM in VIPCouponActivity, which is also a public val. The sibling cleanups are the same kind of change. mallVIPVM holds a BrandVIPVM, so it becomes brandVIPVM. prefaceAdapter holds a FollowAuthorAdapter, so it becomes followAuthorAdapter. In VIPHomeChildFragment, a local VipRecord is named vipFollowModel, and showPopupWindow takes a parameter with that same misleading name for a list of dialogs. I'll rename both, and I'll check the rest of showPopupWindow so every use of the parameter gets the new name. In BrandVIPHomeActivity there's a redundant cast in the setDatas call, and I'll drop it while I'm in the area, assuming imgList's declared type already fits what setDatas accepts.

Nothing about behaviour should move. The adapter swap order, the empty-text clear, the EMPTY/CONTENT view states and the type argument of 1 all stay as they are. The compiler will catch any reference I miss, since these are all Kotlin identifiers and not strings. I should still check that layouts and reflection-based code don't refer to these names.

No new tests are needed. If an existing UI test covers the search flow, it should still confirm that picking a suggestion shows results in the same list, and that clearing the input empties both adapters.